When I open an interview invitation from the letter list, answer it (for example, accept it), and go back, the list still shows the old status for that message. The list entry should show the answer I just gave, so the list and the letter agree.

Tapping an item in LetterFragment opens the letter detail screen through UIHelper.openHumanmsgDetails with request code 2 and the item's position. Nothing in the letter screen handles that result today, so the answer given on the detail screen never reaches the list. The activity holds three fragments: fragmentall, fragmenttreat and fragmenthastreat. The same letter can show up in more than one of them, so all three need refreshing, not only the one the user tapped.

My plan is to override onActivityResult in the activity. When the request code is 2 and the data carries extras, it reads "Id", "position" and "status", with status defaulting to -1, and passes them to a new LetterFragment.updateData. That method hands them to the list adapter's updateData and does nothing if the adapter is still null. I pass the Id as well as the position because the position comes from one tab, and the adapter should probably match on Id in the other tabs. Someone still needs to check that the detail screen puts those extras on its result intent, and that the adapter handles an Id that is missing from its list.

A test should open the letter from the list, accept it, press back, deliver the result, and check that the list entry's HrNews confirm value becomes 1.